The S/MIME identity manager names its install and remove calls `installId2` and `removeId2`, and the suffix says nothing about what they do. Its alias-recording helper is private, so other code cannot add a trusted alias through the manager. Clear, stable names and access to that helper are wanted.

Today `AuthorizedIdManager` offers `installId2(String alias)`, which calls `checkNotUiThread()` and reaches into KeyChain, so it must stay off the UI thread. It also offers `removeId2(String alias)`, which reports whether the alias was dropped from AppSettings and guards against an empty alias. The trailing "2" is unclear and leaves callers guessing whether another variant exists. I am renaming them to `installId` and `removeId` and leaving their bodies alone. Every caller in the project has to follow the rename, so I still need to search for uses of the old names.

`addAlias` checks for an empty alias and then works on `AppSettings.getInstance().getTrustedIdentities()`. It is private, but callers need it. I am making it public rather than sending them through `installId`, because that path touches KeyChain and enforces the not-UI-thread check, which a plain settings update probably does not need. Tests should pin down a few things. `addAlias` returns false for an empty alias. `removeId` also handles an empty alias, and what it returns there should be fixed by a test. `installId` keeps its UI-thread guard.